In the ad-handling code, two local variable names mislead. The variable named `density` actually holds a dots-per-inch figure, the default density scaled by the display density. The animation loaded from `R.anim.shakeanim` is called `myFadeInAnimation` even though it is a shake. Rename both so each name says what the value is, with no change in behaviour.

Right now the screen-size check computes `DisplayMetrics.DENSITY_DEFAULT * dm.density` and stores it as `density`. It then divides `widthPixels` and `heightPixels` by it to get inches, and takes the diagonal. The nearby comment already treats this value as pixels per inch, 480 dpi at density 3.0, so the name `density` invites confusion with `dm.density`, the unitless scale factor. Calling it `dpi` matches the comment and the arithmetic.

Further down, the Honeycomb-and-up branch loads `R.anim.shakeanim` into `myFadeInAnimation`, and `adView.startAnimation` is called with it. Naming it `shakeAnimation` reflects the resource it actually loads. Both variables are locals, so every use has to be renamed within its own block: the two `Math.pow` calls for `dpi`, and the `startAnimation` call for the animation. Nothing outside those blocks can refer to them.

Because this is a pure rename, the banner-size decision and the animation must behave exactly as before. I don't plan a new test. A build plus a quick check that the same ad size is picked on a known device is enough.